When the GUM rejects a DKCMAIN body upload during a CLI offline update and sends error details, the update is reported under the wrong return code. It should report 33361-201303, exit with 1 and release the GUM lock, so that operators see it as an upload error.

When DKCMAIN_DOWNLOAD fails with an errorCode, division and errInfo, the logic builds lastReturnCode[0] with getReturnCodeMainErr(2102787, errorCode, mainErrCode). That base is probably the wrong family, so the CLI prints a code that does not match an upload error. Switching the base to 2102019 should give 33361-201303. I keep getReturnCodeMainErr itself, so the detail bits still ride along. I pin it with a CLI test. It fails function 0x4 on its second call with code 0x200046 and error details 0x12:0x3, and checks exit 1, "33361-201303" in the output, and a null lock owner.

The nearby failure paths need the same care. On the TOP communication error, the code breaks out of the item loop without setting isFailed. It then runs straight into the checkHNASFWParaThread check after the loop, and from there completion may be reported and the offline update may start. That path should set isFailed and return instead, the way the body-chunk path does.

The progress-verify loop calls onInterruptThread once isFailed is set, but it keeps polling, so it needs a break. The "GUM F/W already in RAM" path reports its error code without marking the update failed. It should set isFailed, sync the parallel thread and set the error state. A GUI test should show that an unanswered first upload gives 33361-201302, that function 0x7 is never sent, and that the lock is released.